The ordering helpers in Assignments have names that do not match what they order. The "note" ordering is actually the order in which effect types appear in the conducting options' effect combo. The "control" ordering is really the order of key types in the key-type combo. Anyone reading ConductOptionsDialog or the options tests has to translate "note" to effect and "control" to key type in their head, and the comment on the inverse-lookup setup repeats the wrong word. I want these accessors and their backing arrays named after what they really order. Behaviour and order values must stay exactly the same.

Assignments keeps two static permutation arrays. One is noteOrder, holding 0, 6, 5, 7, 3, 1, 2, 4. The other is controlOrder, holding the identity 0 through 7. Each has a count accessor, an index-to-type accessor, and an inverse accessor backed by an array that initMaps fills so that the inverse of the order at i gives back i. The way callers use them shows what they really are. ConductOptionsDialog fills typeCombo, its effect-type combo, from the note order through updateActionItem. It fills keyTypeCombo from the control order through updateKeyItem. currentEffect and the typeCombo handler turn the selected index back into an effect type with getNoteOrder. So the names describe something the arrays are not, and that is the whole problem.

The fix is a pure rename. noteOrder becomes effectOrder and controlOrder becomes keyTypeOrder, and the count, order, index accessors and the inverse arrays follow. I also rename the parameters of the inverse accessors to "type", and fix the comment in initMaps. I considered merging the two arrays behind one generic helper, but they are different domains with different orders. Keeping two distinct, well-named sets is clearer and keeps the change mechanical. I leave the array contents untouched, because combo positions and the saved settings read through them (settings.offset and settings.startTick) depend on those exact orders.

The accessors are public static, so every caller has to move with them, since nothing else would compile. These include ConductOptionsDialog's build loops and the setSelectedIndex calls on setup. They also include setEffectType and currentEffect, whose comment should say "effect order", and the combo action handler. The test helper kinds in OptionsDialogsTest selects combo entries through the inverse accessors, so it needs updating too. I still need to search the project for any other uses of the old names, such as other dialogs or tests, before I finish.

There is no new edge case. The inverse arrays are still built in initMaps from the same permutations, so lookups for valid types behave as before. The existing dialog tests should keep passing unchanged apart from the renamed calls. A worthwhile check is that getEffectOrderIndex(getEffectOrder(i)) equals i for every i below getEffectCount(), and the same for the key-type pair. That pins down that the rename did not mix up which inverse belongs to which order.